Many screens build an ad request into a one-use local variable just before loading the interstitial. This happens at creation and again after an ad closes. The pattern is repeated across activities and adds noise around the ad-loading comments. It should be written consistently and compactly, with no change to when or how ads load.

In this activity, onCreate declares a local AdRequest built from AdRequest.Builder and passes it straight to interstitialAd.loadAd. Each onAdClosed listener does the same after calling onBackPressed or finish. The variable is never read again. Because both close listeners declare their own adRequest, the name is reused in nested scopes, which makes the code harder to read. One alternative is a single shared request field reused for every load. I prefer to build the request inline at each loadAd call. That is the smallest change, and it keeps every load producing a freshly built request exactly as now, with the same order of calls. The isLoaded guards, the reload after closing, and the explanatory comments stay where they are. Some comments sit between the old declaration and the load, and they now attach directly to the loadAd call.

The same pattern runs through the other subject activities, including G7Science, where the builder chain spans two lines. I'll apply the same inline form in all of them so they read alike. After the edit I need to check each file for an AdRequest import, which is probably still used. Nothing here changes behaviour, so there is no new test to write. A quick manual run that opens a screen, backs out, and sees the interstitial shown once and then reloaded is enough to confirm it.